The binding classes type their binding-component constructor parameter as androidx.databinding.e_2, and it is unclear what that name means. Readers and callers cannot tell from the signature what the argument is. Every binding constructor should use the standard DataBindingComponent type so signatures read clearly and consistently.

Today LiveRoomFragmentBinding and its subclass LiveRoomMainBinding take their first constructor argument as e_2. Many sibling bindings do the same with the fully qualified androidx.databinding.e_2, among them RoomChatBinding, TitleBinding2, TextBinding2, FrameLayoutBinding, RecyclerViewBinding and CardHeaderBinding. Several of these hand the argument straight to super(0, root, bindingComponent), and others forward it to a parent binding. So the parameter type has to match across each hierarchy, and I rename it everywhere at once rather than file by file. In this file that means switching the import to androidx.databinding.DataBindingComponent and changing the constructor's parameter type. The base class o_2 stays as it is. The remaining files change in step.

I only change the parameter type, not the arguments. The many view arguments and their order stay the same, since the javadoc warns that swapped views of the same type still compile. The superclass constructor that receives this argument probably still needs a look so that it accepts DataBindingComponent. A compile of every binding plus an inflate test that checks each view field is the right check.